On the arrangement screen, editing the person-name field while the verification-code countdown is running re-enables the send-code button. That allows another code request before the countdown ends. The button should stay disabled until the countdown finishes, whatever is typed.

The name field's onTextChanged watcher enables mGetMsgCode and sets its colour to color_666666 whenever the name is non-empty and RegexUtils.isPhoneValid accepts the trimmed mobile text. It does not check whether a countdown is running. A single keystroke in the name box during the countdown therefore makes the button clickable again. The fix is to add the countdown state to that condition. When it is false, the existing else branch handles the disabled look.

The activity probably already tracks the timer with an isCounting flag. I need to check that the flag is set when the timer starts and cleared in onFinish. I also need to check whether the mobile field's watcher has the same gap and needs the same guard. When the countdown finishes, the code that resets the button should re-enable it only if name and phone are both still valid.

A test should start a countdown, type into the name field, and assert the button stays disabled. It should then finish the timer and confirm the button becomes enabled again.